When the activity-detail request or the price-calculation request fails with an error response, the message passed to the caller is the response body object's default text rather than what the server sent. Users and developers need the server's actual error text.

In OrderViewModel, the non-successful branches of the activity-detail fetch and the price calculation build their error message by interpolating response.errorBody() straight into a string. errorBody() returns a nullable body object, and string interpolation only calls its toString(). That probably yields an object description, or "null", instead of the server's payload. So the onComplete message, including the one prefixed with "计算价格失败: ", carries nothing useful.

The fix is to read the body with string() through a safe call. If errorBody() is null, the safe call yields null and the message shows "null", which matches today's behaviour in that case. string() consumes the body, but nothing else in these branches reads it again. It can also throw an IOException, and the surrounding try/catch already handles that. A test should use a mocked failing response with a known error body and check that the exact text reaches onComplete in both calls.